The hero code is full of misspelled names: a method called checeOver, a public destory method, and an ACTION_ATTACT constant. The local variable for a newly fired bullet is named gObject, which is also the name of the game-object class. Related code uses a bullet-specific list name for all objects and "heigth" for what is really travel distance. These names mislead readers and invite typos in callers. They should read correctly, and game behaviour must not change.

Hero currently calls checeOver() from its per-frame logic. That method moves the game to STA_GAME_FAIL once the dead animation is done and isAlive is false. Cleanup goes through destory(), which pauses all sounds. The attack action is exposed as ACTION_ATTACT with the value 1. When firing, the new MapObj is held in a local named gObject before it goes to bulletManager.add. None of this is wrong in behaviour. The trouble is the spelling, and the local whose name matches the gObject type, which makes the firing code read like a type reference. I'm renaming these to checkOver, destroy, ACTION_ATTACK and bullet. Each value, body and call order stays exactly as it is. I'm not adding deprecated aliases under the old names, because they would keep the typos alive in the API.

Because destroy and ACTION_ATTACK are public, every caller elsewhere probably has to change too. I still need to search the project for destory and ACTION_ATTACT so the build doesn't break. The same cleanup applies in ObjectManager, where bulletlst holds every kind of object and becomes objLst. Map.heigth and Constant.HEIGTH_ARRAY actually measure distance, so they need new names and every reference updated with them. The comments that explain the spawn chance and the threshold of 100 should use the new wording without changing any figures. Nothing here changes behaviour, so a test only needs to confirm a clean build. It should also confirm that a dead hero whose death animation has finished still triggers STA_GAME_FAIL.